The sign-up, email verification, change-password and bucket-alarm screens call dialog, logging and text helpers through names such as `p.d0`, `p.k`, `p.W`, `p.h`, `p.l` and `c_2.isBlank`. Nobody can tell from the call site what any of them does, which makes these screens hard to review and risky to change. I want every such call to read for what it does: show a prompt, show progress, dismiss a dialog, log, or check for a blank string. What users see on these screens must stay exactly the same.

In this activity, the click handler checks the entered code. If it is blank, it calls `p.d0` with `R.string.dialog_enter_code` and `R.string.ok_continue`, and the button's listener calls `p.k()`. A comment says a null code counts as blank, so the prompt appears without contacting the user pool. Otherwise it calls `p.W` with the app context and activity. The resend button also calls `p.W`. `onCreate` logs through `p.h("HOMEAPP", ...)`. In `genericHandler`, `onSuccess` logs, calls `p.k()`, sets `RESULT_OK`, hides the keyboard and finishes. `onFailure` first calls `p.k()`. It then shows the attempt-limit message for error code 5 and the mismatch message for code 4 and for every other code, again through `p.d0`.

The trouble is the names, not the logic. `d0`, `k`, `W` and `h` say nothing. From how they are used, `d0` is a one-button dialog builder, `W` opens a progress dialog, `k` dismisses whatever alert is showing, and `h` logs at debug level. In the sibling screens, `p.l` logs errors. `c_2.isBlank` is a blank-string check. I will move the dialog and log calls to a helper class named `AppUtils` and give each method a name that says what it does: `showSingleChoiceDialog2`, `showLoadingDialog2`, `dismissAlert2` and `logDebug`, with `logError` used in the other screens. The "2" suffix probably keeps them apart from similarly named overloads on the same class. I still need to check that before settling on it.

For the blank check I will use `org.apache.commons.lang3.StringUtils.isBlank` rather than giving the local helper a better name. It is a well-known function with documented behaviour: null, empty and whitespace-only strings all count as blank. That matches the comment here. I still need to confirm that commons-lang3 is actually on the build path, and that `c_2.isBlank` treats whitespace the same way. If it differs, swapping it in would quietly change which input gets the "enter code" prompt. The same reasoning applies to the bucket-alarm screen, where the JSON object `m` and its `n`/`j` setters become Gson's `JsonObject.addProperty`. The request calls there likewise move to Ion's builder types.

Every argument stays identical in this file. That includes the state value 0, the string resources, the `true, false, null` tail, the `"HOMEAPP"` log tag and its messages, and the order of dismiss-then-show in `onFailure`. There is no behaviour to redesign. The point is that the renamed methods must be the same methods, not new implementations. If any of them had side effects tied to the old name, such as a static dialog reference that `k` clears, that reference must still be the one the renamed dismiss clears.

The change has to cover every user of these helpers at once. That means this activity, `SignupActivity`, `ChangePasswordActivity` and `BucketStatusAlarmActivity`. `ChangePasswordActivity` also moves from `ChangePasswordConfirmListener` to `ChangePasswordClickListener2` in `app.base`. Other files probably still import `app.dialog.p` or `app.text.c_2`, so I need to search for remaining references before removing the old names. Otherwise the build breaks.

Tests should cover the behaviour this file promises. A null, empty or whitespace-only code shows the enter-code prompt and never reaches Cognito. A non-blank code and the resend button both open the progress dialog. On failure, error code 5 gives the attempt-limit message, while code 4 and an unrelated code both give the mismatch message, each after the progress dialog is dismissed. On success, the activity returns `RESULT_OK` and finishes. A compile-level check that no references to the old helpers remain also matters.